On the task evaluation list, pull-to-refresh is broken. The refresh indicator never finishes, and the fresh page gets appended to the rows already shown, so entries repeat. A refresh should end the spinner and show only the newly loaded rows.

Both success callbacks in TaskEvaluatFragment do the same things. They parse MyPostBean, update total, call refreshLayout.finishLoadMore(), append the rows to missionList, and notify the adapter. None of this checks why the request was made. When the user pulls down to refresh, finishRefresh() is never called, so the header keeps spinning. The old rows also stay in the list, so the reloaded page is added after them as duplicates. The fragment already has a loadingMore field, probably set by the load-more and refresh listeners, so I can branch on it. When it is true, I finish the load-more. When it is false, I finish the refresh and clear missionList before adding the new rows. Both callbacks need the same branch, because either one can answer a refresh.

I still need to check that loadingMore is set to false on refresh and on the first load. Otherwise the initial load would append to stale data. Clearing only on refresh keeps paging intact. A test should pull to refresh after loading a page, then assert that the row count matches one page with no duplicates and that the refresh header has finished.